Several Robolectric test classes each carry their own copies of the same helpers. Each has a teardown that stops the stub server and clears Firebase, a routine that logs in through the login screen, a permission grant, a finder for a list row by name, and a finder for the latest snackbar text. The copies have already started to drift: some filter on visibility and some don't, and some call the login method directly instead of tapping the button. I want this test class to use one shared version of each so that a fix or behaviour change lands once, with no change to what its tests check.

Right now this test class tidies up in an @After method that calls StubServer.stop() and FirebaseApp.clearInstancesForTest(). Its static home() grants READ_MEDIA_IMAGES and POST_NOTIFICATIONS, builds App, types the username and password, calls aLogin.login(...) on the login button, waits for the screen to finish and returns the next activity. It also has its own row(), which walks a RecyclerView's children looking for an R.id.tvName whose text equals the name exactly. There are two snackbar() overloads that walk the view tree and return the last shown R.id.snackbar_text. LeavesTest and BillingTest have their own near-identical versions of all of this, and that duplication is the real problem.

Screens is already the shared test helper, so I'm moving the bodies there instead of making StudentTest the place others borrow from. It now has logIn(username, password), which builds App, fills the fields, taps the button through performClick and waits for isFinishing. It also has grantPictureAndNotificationPermissions(), row(ViewGroup, String), and snackbarTexts/snackbar. home() shrinks to granting the permissions and returning Screens.next(Screens.logIn(...)). openChild() keeps its shape but calls Screens.row for both the wait and the click.

For teardown I'm replacing the @After with a JUnit rule field. The rule comes from StubServer.stoppedAfterEachTest(), and it should do what the old tearDown did: stop the stub and clear the Firebase instances. I'm not making StudentTest extend a shared base class, since its static helpers are called from other test classes and a rule composes without forcing inheritance. BillingTest, which uses the same rule, and LeavesTest, which uses the starting variant, get the same treatment. I still need to confirm that the rule really clears Firebase, because that call leaves this file.

There are two behaviour differences to watch. First, Screens.logIn taps the button with performClick where the old code called App.login directly. That route also goes through the click listener, which is closer to what a parent does. If login ever depended on being invoked with a specific view, the click path has to pass the same view. Second, Screens.row no longer looks only at tvName. It matches when the row's collected texts contain the name followed by a newline, which its comment describes as a text ending in the name. Child rows whose name is the whole tvName text should still match. But a row where another text field ends in the same string could now match first, so I should check that the children fixtures have no such overlap.

After this, the imports for ViewGroup, EditText, FirebaseApp, After and Robolectric are unused here and can go, while TextView stays for text(). Any test in this class that called the local snackbar(Activity) has to call the shared Screens.snackbar instead. The shared version keeps "newest shown" semantics when bShownOnly is true, matching the old isShown filter. I also need to search other test classes for StudentTest.row or StudentTest.snackbar and point them at Screens.

The existing StudentTest tests are the check here, since none of their assertions change. They should still open a child from Home's children tab, move through the drawer, and read the same snackbar messages. Running the whole suite, not just this class, matters because the rule and the shared login are now used by several classes, and a stub or Firebase instance leaking between tests would show up as a failure in a later class.